The "ME" ID prompt still reads the old `Ui.idInput` entry. The shared `Ui` entry is now `Ui.inputField`, which is of type `InputField`. The ME validation has to read the same field that the dialog configures, so that the entered ID gets checked and sent as "ME [id]". Otherwise it reads a stale or empty value.

ValidateMeIdAction.run returns early if `Ui.idInput.getText()` is null or trims to an empty string. Otherwise it builds "ME " plus that text and shows a confirmation with code 8031. The shared entry on `Ui` is being reshaped: ShowMeDialogAction now configures `Ui.inputField`, sets its `active` flag and a max length of 140. So the validator has to read from that same object. Both reads, the emptiness check and the message text, move to `Ui.inputField`. I'm not adding a local alias or a separate ME-only field. That keeps it parallel with ValidateXtAction, which gets the same rename and keeps its own threshold of `<= 3`.

Behaviour should stay identical. A null or whitespace-only ID is rejected, and the message text is the untrimmed input after "ME ". The new grey hint in InputField affects painting only, not `getText()`. A test should type an ID into the ME dialog and confirm that "ME <id>" is sent. It should also check that blank input does nothing. I still need to check for any other remaining `idInput` references.